Several local variable and parameter names in the main activity are cryptic abbreviations or misleading. Examples are `prams` in the flash toggles, `fm` in the autofocus tick, `thumbId` for a value that is really a URI string, `cvds` for the ContentValues passed to the media-store insert, and a bare `s` for the timestamp used as the picture filename. Readers of the flash, focus, thumbnail, media-insert and capture code have to stop and work out what these hold. The names should say plainly what each holds. Behaviour must not change at all: this is a readability cleanup only.

The activity works correctly today, but several spots use names that make the code harder to read. `turnFlashOff` and `turnFlashOn` each fetch the camera's Camera.Parameters into a local called `prams`, set the flash mode to off or torch, and write it back. The autofocus tick reads the current focus mode into `fm` and only calls `autoFocus` when that equals FOCUS_MODE_AUTO or FOCUS_MODE_MACRO. The thumbnail refresh stores the result of `getLatestTelescopeUri(0)` in `thumbId` and hands it to Glide, so the name says "id" while the method name says it is a URI. `insertMediaEntry` takes ContentValues as `cvds`. `takePicture` formats the current date as yyyyMMdd_HHmmss into `s` and uses it as the file's base name.

No logic is wrong. The cost is that each name forces a reader to trace its origin before they can follow the line that uses it. `thumbId` is the worst case because it points the reader the wrong way. `prams` reads like a typo of "params", and `fm`, `cvds` and `s` say nothing at all. The fix is to rename each one to what it holds. That gives `params` for the camera parameters, `focusMode`, `thumbUri`, `values` for the ContentValues, and `timeStamp` for the formatted date.

I am keeping the change to renaming only. The flash methods repeat the same fetch, set and apply sequence, and the code invites pulling that into a shared helper that takes the mode. That would also change control flow and exception scope inside the try blocks, and it goes beyond a naming cleanup. I leave it for a separate change. The repeated `getCamera()` calls also stay as they are, because caching the camera in a local would subtly change which instance is used if it is swapped in between calls. The comment beside the focus-mode check does not refer to the variable by name, so it needs no edit.

Every renamed identifier is a local variable or a private method parameter, so nothing outside this class can refer to it. I still need to check each enclosing scope for a field or another local with the new name. The most likely collisions are `params` or `values` shadowing a field, and `timeStamp` clashing with something in the anonymous listener inside `takePicture`. The listener body in that method looks like it uses `uri` and `getRealPathFromUri`, not the timestamp. I will confirm that once the whole method is visible, so the capture path keeps the same meaning. Each use inside a method has to be renamed together with its declaration. In the flash methods that means both the `setFlashMode` call and the `setParameters` call. In the autofocus tick it means both operands of the condition.

The edge cases are all about keeping behaviour identical. The flash state flag and `updateFlashIcon` calls stay exactly where they are. The null check on the thumbnail URI still guards the Glide load. The mp4 check that chooses between the video and image content URIs is untouched, and only the argument name changes. The timestamp format string, its Locale.US, and the ".jpg" suffix stay the same, so saved filenames come out as before.

No new test is strictly needed because behaviour does not change. A successful compile is the main check, since a missed occurrence would leave an unresolved symbol. If there is coverage, it should confirm three things: toggling the torch still changes the flash mode, a picture is still saved under a name made from the timestamp plus ".jpg", and the media insert still goes to the video URI for mp4 files and the image URI otherwise.